In the media file scanner activity, several names no longer match what the code does. The method that fills the list with videos found on the device is called `openCamera`, and the one that shows the three-column picture grid is called `openGallery3`. Neither opens a camera or a gallery. The `MediaScanner` field is named `localMediaLoader`, and the loop over selected videos uses a different naming style from the rest of the class. Readers are misled about what runs when a media type is chosen. The names should describe what each piece does, and runtime behaviour must not change.

The activity picks what to show from `mediaType`. For `MediaFileTypeEnum.VIDEO` it calls `openCamera()`. For `PICTURE` it calls `openGallery3()`. Anything else goes to `loadSongs()`. The bodies of the first two do nothing with a camera or a gallery intent. `openCamera` creates a `VideoScanAdapter`, sets a linear layout, fetches `getVideos(this)` from the scanner and adds the results to the adapter. `openGallery3` creates an `ImageScanAdapter`, sets a grid of 3, and fills it from `getPictures(this)`. `loadSongs` is already named for what it does. The other two are the odd ones out and suggest side effects they do not have.

I'm renaming `openCamera` to `loadVideos` and `openGallery3` to `loadPictures`. The three branches then read as a matched set: load videos, load pictures, load songs. I considered names based on the layout, such as a "grid" name for pictures, but the layout is a detail of the method body. What the caller cares about is which media gets loaded. The existing comment in the picture method already covers the grid versus linear difference, so I'm leaving it as is.

The `MediaScanner` field is called `localMediaLoader`. That hides the type it holds and differs from the type's own name. I'm renaming it to `mediaScanner` and updating its three uses: `getSongs`, `getPictures` and `getVideos`. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `localMediaLoader` directly. Probably none does, but the compiler will tell me if one does. The two methods are private, so any call to them must be inside this class, and renaming them cannot break other files.

In the upload handler, the loop variable over `videoAdapter.getSelectedVideos()` is `localVideoInfo`. I'm shortening it to `videoInfo` for consistency and renaming every use in that loop body. That covers the `getLocalUri()` and `getDuration()` calls for the group and private message paths, the `UploadMission` calls, and the `File` created for the free-space check. I must not miss any, because a missed use would not compile. Nothing else about the loop changes. The group id still takes precedence over the target uid, and the early `return` when neither extra is set is left exactly as it is. The free-space comparison still runs only when the file exists. I am not touching any of that logic in this pass.

The cases to double-check are behavioural equivalence and the branch mapping. The video branch must still lead to the method that loads videos, and the picture branch to the one that loads pictures. Swapping them during the rename would compile cleanly but show the wrong adapter and layout. I also want to make sure no comment or string elsewhere in the class still refers to the old method names.

A test should pin down the observable behaviour rather than the names. With `mediaType` set to the video id, the recycler view should get a `VideoScanAdapter` with a linear layout, filled from the scanner's video list. With the picture id, it should get an `ImageScanAdapter` in a three-column grid. Any other id should give the song adapter. If the scanner can be injected or stubbed, checking that each branch calls only the matching getter would catch a mix-up of the two renamed methods.